The IIR tracking list presenter keeps a reference to the in-flight Retrofit call, presumably so it can be cancelled, but that reference is only filled in once the request runs on the background scheduler. Until then it is empty or still points at an older request. If the list is cancelled or reloaded quickly, the wrong request may be cancelled or none at all. Overlapping loads can also end up executing each other's call. Each load should own its request, and that request should be reachable for cancellation as soon as the load is set up.

Right now each of the four branches (projects or companies for non-processors, projects or other types for processors) builds a Single with Single.fromCallable. Inside the lambda it assigns the shared `call` field from the matching api method. It then reads `call` back, executes it and returns the body, or null. The comment above the first branch explains the intent: nothing is sent until subscription, execute() blocks on the scheduler picked by schedulerTransformer(), and a null body becomes a NullPointerException that reaches onError.

The problem is where the field gets written. It is assigned on whatever thread the scheduler uses, and only once subscription actually happens. Between building the Single and the callable running, `call` is null or still holds the previous request, so anything that cancels through that field misses the current one. That is probably a detach or reload path, in this presenter or in BaseApiPresenter, and I still need to check where `call` is read. The lambda also re-reads the shared field after writing it. If a second load starts in between, the first callable can execute the second load's Call. Retrofit then throws because that call was already executed, and the first load's own call never runs.

My fix is to create the Call eagerly in each branch and hold it in a final local, `request`. I assign the field from that local right away and let the lambda capture only the local. Creating a Retrofit Call does not send anything, so the promise in the comment still holds: execution still happens inside the callable, on the chosen scheduler. I only need to reword the comment slightly, so it says the call is created here and executed inside the callable. I considered keeping the creation inside the lambda and just switching to a local there. That fixes the cross-talk, but the field would still be late for cancellation. Making the field volatile or synchronizing would not help with the timing either.

The processor "projects" branch carries a comment about companyId going into the first trailing slot and into the second for other types. I'll move that comment up with the api call it describes. The argument order does not change: companyId then null for projects, null then companyId otherwise. The null check stays, now on `request`, so a null from the api still yields a null response and the existing NullPointerException path.

There are a few edge cases to think through. If the request is cancelled before subscription, execute() on a cancelled Retrofit call should throw an IOException, which fromCallable routes to onError. I want to confirm that handleError treats this sensibly. A behavioural shift comes with this: subscribing to the same Single twice now executes the same Call twice, which Retrofit rejects. Before, every subscription made a fresh call. I need to check that nothing applies retry or otherwise resubscribes to this Single. Each branch also calls the api method one time per load, the same as before.

Tests should pin down several things. Right after the fetch setup returns, and before any subscription, the `call` field holds the Call returned by the mocked api. Executing the Single invokes execute() on exactly that Call. Two back-to-back loads each execute their own Call, with no "already executed" error. A null Call from the api still produces an error through onError, not handleResponse. And in the processor branches, companyId lands in the correct trailing slot for each tracking list type.